The IM networking setup builds its Retrofit instance through types and methods with unclear short names (a chain of bare `.a(...)` calls on `s_2`). That makes it hard to read which converters, call adapter, client and base URL are configured, and it is out of step with the OKPm manager and the `OIMApi` interface. It should use the standard public Retrofit API and behave exactly as before.

Today the lazy, double-checked initializer types the static `retrofit` field as `s_2` and builds it with `new s_2.b()` followed by six `.a(...)` calls, then gets `liveApi` through `retrofit.a(OIMApi.class)`. From the arguments I can tell the order: the `OIMAPIConstants.HOST` base URL, two factories (`a_2.a()`, then `c_2.a()`), a call adapter built with `Schedulers.io()`, the OkHttp client from `getClient()`, and the final build. I map these to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `client` and `build`, and I use `create` for the API. The converter order matters because Retrofit picks the first converter that accepts a type, so I keep Gson ahead of Scalars as it is now. I don't reorder anything or touch the double-checked locking.

This only works if the rest of the stack moves with it. `OIMApi` has to use the `retrofit2.http` annotations and `retrofit2.Response`, and the OKPm manager drops its remaining odd converter references too. Otherwise the types would not line up. A test should build the manager and check three things: `liveApi` is non-null, repeated calls return the same instance, and a request resolves against `OIMAPIConstants.HOST`. It should also check that both a JSON body and a plain string body still deserialize.